The BLE protocol layer writes the plaintext config data it sends to a device into the logs: the raw string, the payload bytes before encryption, and the cached config on resend. That content should not end up in logs. Separately, when incoming notification fragments pile up past the frame length announced in the header, the reassembly cache keeps the bad data. It should be discarded so later frames can parse.

Three log calls print config content. `sendConfigPayloadData` logs `data`, the payload builder logs `Arrays.toString(data)` before `AESCBCUtils.encryptWithPresetIV`, and the resend path logs `cacheConfigData`. I want those lines to stay useful for tracing without exposing the content. So I log the `cmd` byte, the payload length and a plain "send configData" marker. The length and command are enough to match a send with the device's reply. The log levels stay as they are.

In the read path, incoming bytes are appended into `cacheReadBytes`, and then `checkReadDataLength` decides whether the frame is complete. If the cache already holds more than `dataLength + BleProtocolUtils.PROTOCOL_HEADER_LENGTH`, the frame can never match. That can happen after a missed boundary or a stray notification. Today the cache probably just keeps growing. So after appending, I check that bound, log a warning, call `clearCache()` and return false. Exactly equal to the bound still goes on to `checkReadDataLength`. I still need to confirm that `dataLength` is parsed from the header at this point, including for the first fragment. A test should feed fragments whose total goes past the announced length and assert false plus an empty cache. It should also check that the next well-formed frame is then accepted.